The UGC agreement dialog works, but the code that sets it up is hard to read. The window feature request passes a bare number, so a reader has to look up what it means. The views used to find each control are named view2 through view7, which says nothing about what each one is for. I'd like this cleaned up so that the no-title request and each view lookup say what they do. Nothing should change for users: the same content, links, close, disagree and agree behaviour, and the same title-less dialog.

The setup method asks the dialog for a window feature using the literal 1. The Window class defines constants for these features, and 1 is the value of Window.FEATURE_NO_TITLE, the flag that removes the dialog's title bar. Writing the constant states the intent directly and compiles to the same value, so behaviour stays the same. The same method already declares a local of type Window from dialog1.getWindow(), so the import is probably already there. I'll still check that it compiles.

Further down, every control lookup follows the same pattern. It calls getView(), checks the result for null, calls findViewById, casts the result, and then sets text, a movement method or a click listener. The locals holding getView() are numbered view2 through view7. I'll give each one a name that matches its job: contentRoot for the HTML text in tvContent, linkRoot for setting LinkMovementMethod, and closeRoot, disagreeRoot and agreeRoot for the three click handlers. Both branches of the Build.VERSION.SDK_INT >= 24 check can use the name contentRoot, because each declaration sits in its own block.

I considered going further, for example fetching getView() once, or holding each TextView in a field. That would reduce the repetition. But it would also change when getView() is called and how the null case is handled. Right now, if getView() returns null, the cast still goes through and the chained call fails immediately. A larger restructure could quietly change that. So I'm limiting this to the constant and the local names, and leaving the control flow, the lambdas and the listener logic exactly as they are.

There are no new edge cases, because none of the runtime expressions change. The only real risk is a typo in a renamed variable that happens to refer to another local in scope. I'll check that each lookup still uses its own root and the right id: tvContent, ivClose, tvDisagree and tvAgree. If there is an instrumented or Robolectric test for this fragment, it should check four things. The dialog shows without a title. tvContent shows the formatted HTML and has clickable links. The close and disagree controls both call onDisagree and dismiss the dialog, while agree records the agreement before onAgree is called.